The house detail screen still looks up views and handles clicks by resource ids that no longer match the ones the layouts are meant to use. The two history-price tabs in the footer, the two publish entries, and the delete action can all fail to bind. That means missing views, a broken build, or taps that do nothing. Each lookup and click case should point at the right view again, so price history, publishing and deleting work as before.

In the footer setup, the activity finds historyPriceRadio1 and historyPriceRadio2 by R.id.looupan_history and R.id.city_history. In the click switch, it routes R.id.publish_state and R.id.publish_dynamic to DynamicNewestPublishActivity.launch with type 0 and type 1. It routes R.id.action_delete_loupan to the delete flow, which is behind UiUtils.redirectIfNotLoggedIn. The layouts probably now name these views history_price_tab, city_history_price_tab, publish_entry, publish_entry_2 and action_delete_dynamic. I still need to check that against the resource files. If the old names are gone, the code won't compile. If they still exist but on other views, the lookups can return null and the switch cases never fire, so taps are silently ignored.

I'll point each reference at the matching new id and keep the logic the same. The launch arguments stay as they are: the admin/VIP flag, loupan id and name, and currentTab != 1 ? 1 : 4. The login check and the zeroing of deleteLoupanId also stay. I could rename the ids back in the layouts instead, but other activities are moving to new ids in the same sweep. NewHouseListActivity, SearchHouseActivity2 and ManageHouseListActivity each change the id of the view they read the row tag from. So following the layouts keeps things consistent. Other code that still uses the old names needs a look too.

A test should check that both history radio buttons resolve to non-null views. Tapping the first publish entry should launch with type 0, and the second with type 1, with the tab-dependent last argument. Tapping delete should reach the login check.